The parameter `oldclientRegistrationInfo` in `ClientRegistrationMapper.withJwkSet` is written in the wrong case and breaks the usual camelCase naming. It should be spelled consistently with the rest of the code, so the method reads cleanly and draws no style-checker or reviewer complaints. Behaviour should not change.

`withJwkSet` takes an existing `ClientRegistrationInfo` and a `JWKSet`. It builds a new `ClientRegistrationInfo` with the same client ID, token endpoint, client secret, redirect URI and device ID, plus the given JWK set. Its first parameter is named `oldclientRegistrationInfo` with a lowercase "c". That breaks the camelCase used by the type name and by normal Java style, and it looks like a typo. I'll rename it to `oldClientRegistrationInfo` in the signature and in all five getter calls in the body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the constructed object stays exactly the same. The `final` modifiers and the order of the constructor arguments stay as they are. No new test is needed. Existing tests of `withJwkSet`, if any, should still pass, and at most a compile check confirms that no old spelling remains in the method.